The download manager and nearby classes carry code nothing uses: a stored context that is never read, a path in `download` that quietly reuses an existing task by id, an unused `AppMsg` getter, and unused `DaoMaster` helper constructors. Strip these so `download` always starts a fresh task for the message.

`DownloadManager` keeps `context` as the application context, but the client, pool and DAO setup never read it afterwards, so the field can go. `download` first calls `getAppTaskById` and, if a task is found, adds the listener, calls `resume(id)` and returns that task. This mixes two jobs: starting a download and resuming one. Probably callers already pick between resume and download themselves, and `AppMsg.getTask` and the two-argument `DaoMaster` constructors look similarly unused. I'll check call sites before deleting anything.

After this, `download` always builds a new `DownloadAppTask` from the message's id and url. The edge case is calling `download` for an id that already has a live task. That call no longer resumes it, so I need to confirm no caller depends on that. The test should build tasks through `DownloadManager.download` on the real pool, as the app does, and record listener events in a thread-safe list. It should check that progress is stored in the DAO before `onDownloading` fires.